The cover image in the "more" list adapter, MoreAdapter2, still loads through cryptic one-letter builder calls (v, j, f, t) and an in-house RoundedCornerTransform. The rest of the image code is moving onto Glide's own API. The call should use Glide's named options for the listener, placeholder, error image and rounded corners. It should keep the same look: default share background while loading and on failure, corners at the shared radius.

Today the adapter builds its request with Glide.with(holder.root).load(coverUrl). It then attaches ImageLoadCallback through v(...), sets xm_share_default_bg through j(...) and f(...), and applies RoundedCornerTransform(PlaybackPolicy.cornerRadius) through t(transform, true). ImageLoadCallback is becoming a Glide RequestListener<Drawable> with onResourceReady and onLoadFailed both returning false. So the listener call has to become listener(...), or this stops compiling. I'm reading j as placeholder and f as error because both use the same drawable and because the sibling MoreAdapter sets placeholder and error the same way. I'll map them accordingly, but that is an inference and worth a quick check. Rounded corners switch to Glide's RoundedCorners with the same radius.

The two-argument t(..., true) appears to have marked the transform as required. Glide's single-argument transform(...) probably already treats it as required, so I'll confirm that no fallback behaviour is lost. Returning false from the callbacks keeps Glide's default handling. A test should check that the placeholder shows while loading and after a failed load, and that the corners are rounded.